The start-flow test (first run from the launcher through the guide to the welcome screen, plus the hidden environment switch) is written defensively for a time when the start screens were not in the build. It refers to the screens and to the app's shared preferences by class-name strings and uses reflection to reach them. It also skips itself silently when a screen class is missing. The screens now build, so this is no longer needed. The test should use the app classes directly, fail loudly when something is missing, and give clear compile errors if names drift.

Right now the test class has a `@Before` method, `startScreensBuilt`. It tries `Class.forName` on SplashActivity, BannerActivity, LoginWelcomActivity and DebugManagerActivity under the `com.gardabex.hobby.` prefix. If any of them is missing, it calls `assumeTrue(..., false)`, so every test in the class is reported as skipped, not failed. The config assertions in `firstRunReachesWelcomeThroughGuideWithConfigSaved` go through a helper, `saved(getter)`. That helper loads `common.HobbySharedPreferences` by name and calls static getters by string through `ReflectionHelpers`. The class comment says outright that this was done so the test compiles while the screens are out of the build.

That reason is gone now: the screens and `HobbySharedPreferences` are in the build. The guard has become a hazard. If a later refactor renames or moves one of these screens, the test quietly turns into a skip and the regression passes CI. The string-based getters have the same weakness. A renamed `getOssBuckekName` (the odd spelling belongs to the app's API, so I keep it as is) would only fail at runtime with a reflection error, not at compile time. So I remove the guard, the `APP` prefix and the `saved` helper. I import `HobbySharedPreferences` and call its static getters directly. The now-unused imports go too: `assumeTrue`, `Before` and `ReflectionHelpers`. I also trim the sentence about compiling while screens are out of the build from the Javadoc.

There is one subtle point. `saved` returned `Object`, so `assertEquals(1, saved("getStartTimes"))` compared a boxed Integer against an Object. With a direct call, the overload that gets picked depends on the real return type of `getStartTimes`. If it returns int, it becomes the long overload, which is fine. If it returns something else, the comparison could change, so I should check that signature. The screen checks already use `getSimpleName()` strings against `host.top()`, and those stay as they are.

The assertions themselves don't change. The first run should reach LoginWelcomActivity with the guest token stored, the OSS bucket, access key and secret key saved as the local config values, and a start count of 1. What matters is that these now run for real and fail if something is missing. Other test classes probably use the same skip-guard pattern and deserve a look, but that is outside this test.